On the tribe tab, a logged-in user who opens "更多" on their own tribes' section and taps one of their tribes should land on that tribe's detail page. The list re-reads the backend's answer and appears to hand on a mangled tribe id (for example "7.0" instead of "7"), so the detail page probably cannot load the right tribe. The id should pass through exactly as the backend sent it.

When the user is logged in, the first "更多" on the tribe tab opens TribeCateListActivity for their own tribes. Tapping a row starts TribeDetailActivity with a "tribeId" extra. The trouble is probably in how the list re-reads the answer: if it goes through a generic map or number type, a numeric id becomes a double and is turned back into text as "7.0". I want the id carried as the string the backend sent, not reformatted by guessing at number formats. The likely place to fix that is where the list builds its rows, and I still need to check whether other tribe lists parse the same way.

The test inserts a tribe with only a name, joins the new user to it, opens the tab, clicks the first "更多" and waits for "月兔部落" to show. The text view itself has no click listener, so the test climbs up to the nearest ancestor that has one and clicks it. It then asserts that the next started activity is TribeDetailActivity and that its "tribeId" extra equals the stored id exactly.